The error broadcasts in the playlist manager service are cluttered with explicit `(String) null` casts on arguments to `broadcastError`. They appear across the load, cancel, expand and save paths. The casts add noise and suggest an overload ambiguity that probably does not exist. Readers have to stop and work out why they are there. I'd like these calls cleaned up to pass plain `null`. The error Intents sent to listeners must stay exactly the same: the same status, and the same presence or absence of the FILENAME and PLAYLIST_ID extras. The same tidy-up is going through the sibling playlist manager classes.

Today every failure or cancellation path in `onHandleIntent` and the save routine first calls `setStatus` and then `broadcastError` with two arguments: a filename and a playlist id. When one of them is absent, the code writes it as `(String) null`. That happens for an empty or null filename, for a cancelled load, for the cancelled and failed expand paths, for the case with no current playlist where both arguments are null, and at the end of the failed save. Comments in the file describe the contract. A null filename gives an error Intent with no FILENAME extra, and with no current playlist the Intent carries neither FILENAME nor PLAYLIST_ID.

A cast on a null literal only changes meaning when it selects between overloads. So before dropping the casts I need to confirm that `broadcastError` has a single signature, probably taking two Strings. It also needs a look whether some other two-argument overload with reference-typed parameters exists. If one does, plain `null` would be ambiguous and fail to compile, or bind to a different method. If the signature is unique, the cast is pure noise, and removing it keeps the same method and the same runtime values. I prefer this over adding helper methods such as a filename-only error broadcaster. A helper would add API surface for what is only a readability fix, and it would drift from the sibling classes, which are getting the identical edit.

The edge cases are the calls that pass two nulls, and the calls where one argument is a real value such as `currentPlaylist.id` or `playlistId`. Those must keep passing that value unchanged, with only the null side losing its cast. I won't touch control flow, status ordering or extra names. Status is still set before the broadcast, which matters because a sibling class notes that `broadcastError` copies the current status into the status extra. The other playlist manager variants get the same edit, and each needs the same overload check.

A test should pin the observable Intents. On load with an empty filename, it should check for ERROR_LOADING status and no FILENAME extra. On expand with no current playlist, it should check for ERROR_EXPANDING and neither FILENAME nor PLAYLIST_ID. On expand failure, it should check that PLAYLIST_ID is present. On a failed save, it should check for ERROR_SAVING with FILENAME set.